In the withdraw-record list, and in the other paged lists built on RefreshFragment, the flag that load() receives is named "refresh" even though true means "load the next page". That misleads readers about which call is the pull-to-refresh. The flag should carry one name that matches its meaning.

Here load(boolean refresh) sets page to curPage, then passes the flag to RefreshObserver. Comments elsewhere say the base class passes false for pull-to-refresh, and one sibling calls this flag RefreshFragment's loadMore. So "refresh" says the opposite of what true means. The siblings use refresh, isRefresh, isrefresh and requestTpye for the same flag. I'm renaming it to loadMore in this method and in every sibling override. This is better than adding comments that explain a wrong name, and better than flipping the flag's meaning, which would mean touching every caller and observer.

This is only a rename. The page choice and the value given to RefreshObserver stay the same. Because page already starts at curPage, the if-statement here changes nothing. Whether a refresh here should return to page 1, as CoinRecordFragment does, needs its own look. The build should still compile. A test should check that load(true) requests curPage and that RefreshObserver gets the same flag.